Users who installed an older build whose database is at version 4 risk losing their saved decks and cards when they update. Opening the app after the upgrade should bring the database to version 5 and keep every existing list and item intact.

The test sets the stored version back to 4 and reopens through NuevaInstalacion.operaciones(). That is how an install from the previous schema meets the current database helper. The concern is that the upgrade path may not carry data forward, for example by dropping and recreating tables. That would wipe the user's lists and cards. I still need to look at the helper's onUpgrade to confirm what it does today and to make sure it migrates in place rather than rebuilding. Rebuilding is easier to write, but it quietly destroys user data.

The test should pin down three things after reopening. The version must read 5. The list named "Deck" must still be found by its original id, so ids survive the upgrade. Its item "Dark Magician" must still belong to that list, so the link between items and lists is kept. Closing the singleton database before reopening matters, because otherwise the upgrade never runs.